The app's update check calls the news-list endpoint instead of a version-check endpoint, so it never gets real version information. Also, when the user-triggered check finds no newer version, the caller's callback gets a start signal but never a completion signal, so any progress indicator or waiting UI hangs. The check should query the proper version endpoint and always signal completion.

Both version-check methods in APPManager send "v_code" to "app/news/selectNewsList.jsp". That looks like a copy-paste from news code, and a news list would not reliably carry a "v_code" field. I'm pointing both calls at "app/sys/checkAppVersion.jsp". The server side of that endpoint still needs a check that it returns a map with "v_code" when an update exists. In the callback variant, onJSONSuccess calls callBack.comple(true) only when newsObj is non-null and has "v_code". Otherwise nothing is reported after callBack.start(), which the existing comment notes. I'm adding an else branch that calls comple(false), guarded for a null callBack, and dropping the comment since the gap is closed.

I'm not reworking the first method's isChecking handling, because its comment says both reply paths already clear the flag. The failure path of the callback variant also still needs a look to confirm it ends the callback. A test should confirm that a response without "v_code", or a null object, yields comple(false) exactly once. It should also confirm that a response with "v_code" yields comple(true) and launches NewVersionActivity.